The community events test covers the counts on the events tab, the invited list, joined events on the map and practice matches, but it says nothing about drafts. An organiser who saves a half-finished community event expects two things. The events tab should show how many drafts exist, and opening a draft from the drafts list should take them back into the create-event screens with that draft loaded as a community draft. Nothing checks either of these today, so a regression in the draft count or the draft reopening would go unnoticed. The events test should also cover drafts.

The existing scenario signs a member in, opens the community activity and switches the bottom navigation to the events tab. It checks the joinee, organizing and invite counts, then walks into the invited list, the joined list and its dialog, and backs out. The drafts tile on the events landing screen never comes up. That leaves the drafts count and the drafts list with no coverage even though they sit on the same screen. The cheapest way to cover them is to extend this scenario instead of writing a new one, because the sign-in and navigation setup is already done here.

To have a draft to count, I need one stored on the device before the activity opens, in the same shape the create-event screens save it. As far as I can tell, drafts are kept through the CricketRepository call named setPlayerPhoto. The name is unclear, but it is the storage the draft code reads, and I should confirm that against the drafts fragment. I will write a JSON array holding one entry with a match_type of "t20" and a basicdata object with name "draft cup", event_type "public" and a temp_id. I will do this right after CommunitySession.signIn and before CommunitySession.open, so the landing screen reads the draft when it first binds.

With that in place, the count assertion sits beside the others. The drafts_count view should read "1". Note that it shows a bare number, not the "N Events" form the other tiles use.

For the list, the joined-events check ends on JoinedEventsFragment. One more onBackPressed should return to EventLandingFragment, and I will wait for that before clicking the drafts tile. DraftsFragment probably reuses the same list layout, because the RecyclerView it shows has the id joined. So I will wait until the shown fragment is a DraftsFragment and that RecyclerView has an adapter. Robolectric will not lay the list out by itself, so I will measure and lay it out at a fixed size before reading its texts or children. The row should show "Draft cup" with a capital first letter. That checks the display formatting and not only that the raw stored name comes through.

The last step is the point of the test. Clicking the first row should start CreateEventActivity. Using shadowOf on the activity, I will take the next started intent and assert two things: the component class name is CreateEventActivity, and the "type" extra is "draft_community". That extra is what tells the create-event flow to treat the draft as a community one and not a personal one. For this I need to import Intent, DraftsFragment, CreateEventActivity and the static shadowOf. I will also update the class's job comment to list drafts.

There are a few edge cases to keep in mind. If the landing screen reads drafts before the repository write, the count would be "0". Putting the write before open avoids that. If the back stack does not land on EventLandingFragment, the drafts click would target a view that is not there, which is why I wait on the fragment type first. Other helper files are being cleaned up at the same time. I will leave this test's own setup alone and depend only on the TestSupport helpers it already uses: waitUntil and texts.